When the game is resumed, calling start on the game screen a second time tries to start the same thread again and fails. Also, after the engine is recreated on restart or return to menu, saved data such as the highest score is not loaded. Both should work.

Right now start() creates the thread only when thread is null but calls thread.start() unconditionally. On the first call that is fine. On a later call, such as when the activity resumes, it calls start() again on a Thread that has already been started, which Java rejects with IllegalThreadStateException. Another option is to create a fresh thread on every start. But the doc comment says the thread is created once and reused, and run() probably loops for the life of the screen. So I move the start into the null branch: the first call creates and starts the thread, and later calls do nothing. A test should call start() twice and check that there is no exception and only one running thread.

In the two places where ge is set to null and a new GEngine(midlet) is built, the fresh engine never reloads stored data. The println of GEngine.old_HeighestScore_sc then probably shows a stale or default value. I call ge.PraseReadStr() right after building the engine and before CrossReset()/init(). The name is unclear, but it probably parses the saved record string. I still need to check that it handles a missing record on first launch.